Looking up a OneTouch device type from a JSON key that matches none of the named meters throws a NullPointerException instead of returning null. Asking the UNKNOWN type whether it is a Reflect meter throws too. Both should work: an unmatched key should yield null, and UNKNOWN should simply report that it is not a Reflect meter. This is because unexpected or missing meter identifiers do occur.

UNKNOWN is declared without a type char or a jsonKey, so its jsonKey is null. fromJsonKey walks values() and calls deviceType.jsonKey.equals(key). Every named type is compared first. When none matches, the loop reaches UNKNOWN and dereferences null, so the documented "returns null" path is never reached. isReflectMeter has the same fault: on UNKNOWN, jsonKey.equals(...) throws. The Javadoc even describes both throws as expected behaviour, which is wrong and needs rewriting.

The smallest fix is to flip each comparison so the non-null side is the receiver. In fromJsonKey that is key.equals(deviceType.jsonKey), and in isReflectMeter the string literals call equals with jsonKey. I considered skipping UNKNOWN explicitly or using Objects.equals. Flipping the order keeps the loop unchanged, and UNKNOWN then just never matches. One edge case remains: a null key still throws in fromJsonKey, as it did before, because the null is now the receiver. Jackson probably does not pass null to a creator, but it is worth a look. Tests should pin down that an unknown key returns null, that UNKNOWN.isReflectMeter() is false, and that the two Reflect types still report true.